The Bluetooth print test in Sam4sPrintTest is flaky on slow or busy machines. The app's status call waits only about half a second for the printer's reply, and if it misses that window the test fails even though the fake printer did answer. The test should pass reliably on loaded machines, the way a real printer would, without weakening its check that the ticket bytes were sent.

Right now the simulated device thread reads from the output sink. The moment the accumulated bytes contain STATUS_QUERY, it writes 0x12 back once, notifies and returns. The test then calls getPrinterStatus a single time and expects "Printer Ready". If the reply arrives after the app's short wait, that call gives a non-ready result. The device thread has already exited, so asking again gets no answer. Also, device.join runs before closePrinter, so the order depends on that early return.

I want the fake printer to keep reading and answer each new status query once. I track the length already answered and look for STATUS_QUERY only in bytes after it, so an old query is not answered twice. The test then retries getPrinterStatus up to five times while it returns null. I'm assuming null is the timeout result, and I should check that. Because the device now reads until the stream ends, closePrinter has to come before device.join, or the join just waits the full five seconds. The assertion that the output starts with the builder's command data stays as it is.